The preview screens look up their collect-selection and error-note fragments by tags that come from the shared Constants class. Each preview screen should name these tags itself, so the preview code no longer relies on Constants for them. Showing, hiding and finding those fragments must keep working exactly as it does now.

In SinglePreviewFragment, three places name a fragment through Constants. hideCollectSelectSelectFragment passes Constants.FRAGMENT_PREVIEW to ISecurePhoneFragmentUtils.hideFragmentFromActivity. The visibility check passes the same constant to findFragmentByTag. The error-notes hiding path looks up Constants.ERROR_FRAGMENT_PREVIEW before it starts its slide-out transaction. I plan to write the tags as the literals "fragment_preview" and "error_fragment_preview". These are probably the values the constants hold now, and MultiPreviewFragment already describes its collect fragment as using the "fragment_preview" tag. I prefer plain literals over a new local constants holder because every caller across the preview, playback and talk views changes in the same pass, and the string values are what tie those callers together.

The main risk is a mismatch. A tag used in a lookup must be exactly the same as the tag used when the fragment is added, or findFragmentByTag returns null and the fragment never hides. Every add, show, hide and remove site for these tags has to change together, and each site needs a check that it uses the same spelling. A test should add the collect fragment and the error fragment under these tags, then confirm that the visibility check reports them correctly and that the hide and back paths find and dismiss them.